When a policy is copied or modified in SerialPolicyGadget and the lock succeeds but no policy is selected, the action does nothing and the policy stays locked. That blocks later edits. The lock should be released whenever the action cannot go ahead.

Right now, cases 10001 (copy) and 10005 (modify) check `lockPolicy() == 0 && getCurrentPolicy() != null` as one condition. When the lock succeeds and there is no current policy, the whole condition is false. The code just breaks out, and the lock taken by `lockPolicy()` is never released. The comment says lockPolicy reports its own error, so a failed lock needs no cleanup. The leak only happens on the path where the lock succeeds and nothing is selected.

I'll split the condition. Take the lock first. If it succeeds, go ahead when a policy is selected, and otherwise call `unlockPolicy()`. I could check `getCurrentPolicy()` before locking instead, but that changes the order the existing code relies on, and selection could change between the check and the lock. So I keep lock-then-check and add the release. Case 10013 probably needs a look for the same pattern. A test should cover the no-selection case for both copy and modify: the lock is taken and then released, and `setSimpleData` and the copy or modify step never run.